On an English-locale machine, the monthly and annual contractor printouts read a total like "1,250.00 €" back as 0. This breaks the PDF previews as soon as amounts pass 1,000. Amounts of a thousand or more must be read back correctly whatever the workstation's locale.

Today texteVersDouble in impressionCOAnnee removes spaces with supprimeEspaces, then strips a single trailing euro sign, then parses what is left. The displayed figures are probably formatted with a DecimalFormat that follows the default locale. In English that means a comma as the thousands separator. The comma survives the cleanup, the parse probably fails, and the amount comes back as 0. Under a French locale the grouping separator is likely a space, which is why only other locales show the fault. I'll remove the current locale's grouping separator, taken from a fresh DecimalFormatSymbols, right after the spaces are stripped. I prefer this to hard-coding a comma, because then the decimal mark in locales that use a comma as decimal point would be left alone.

The same parsing routine is copied into the sibling print panels (CO mois, mois D, the 35H and 39H weekly sheets, and the others), so each one needs the same line. A test should set Martin's rate to 100 so the month and year totals go above a thousand. It should then check that the PDF's TOTAL GLOBAL line ends with 1600.00 and 2200.00 euros, and restore the rate of 20 afterwards.